When the head view gets a new face bitmap of a different size, it keeps the placement computed for the first bitmap, so the new head is drawn at the wrong position and scale. The view's colour reset also puts hue at 127 instead of the hue control's own neutral value, so reset tints the head.

In onDraw the placement matrix is computed only while faceMatrixSeted is false. The existing comment says setFaceBitmap does not clear that flag, so a second bitmap of another size reuses the old matrix. The simplest fix is for setFaceBitmap to clear faceMatrixSeted, so the next draw places the new bitmap again. It should also drop originFaceBitmap. That is probably a cached copy tied to the old bitmap, and keeping it could bring back the old image when colours are applied. Recomputing the matrix on every draw would also work, but it would wipe out any placement the user makes afterwards. Once the fix is in, the comment has to say the flag is now cleared.

In reset, hue goes to 127 while lum and saturation use 127 as their middle. Hue probably has a different neutral value, so reset should use HUE_MIDDLE_VALUE, the same constant AdjustPanHelper's reset is moving to. Tests should check that a second bitmap of a different size gets its own placement, and that reset leaves the hue at its middle value.